The triggered mid-size home banner controller no longer compiles against the reworked shared code. The subscription referrer type has moved into the analytics schema. Triggers analytics is now reached through an instance property instead of a getter. The banner controller base class now builds its views from a FragmentActivity rather than a plain Context. This banner needs to build and behave as before, so that taps still record analytics and open the Plus offer.

Right now this controller imports SubPlusOfferReferrer from the enthusiast analytics package. It calls TriggersAnalytics.getInstance() in tryPlusTapped, and it overrides makeBannerView with a Context parameter. Shared code is being reshaped, and the sibling takeover view models are following it. They now import SubPlusOfferReferrer and SubPlusOfferVariant from AnalyticSchema.Properties. They reach the paid product manager through MPApplication.getInstance().paidProductManager, and they read pricePerMonth as a property. That points to accessors being turned into Kotlin properties. So in this file I repoint the referrer import to AnalyticSchema.Properties and switch to TriggersAnalytics.instance. The enum constant TRIGGERED_HOME_SCREEN_BANNER should still exist under the new type, but I need to confirm that.

The override of makeBannerView has to match the base signature in HomeBannerController. That signature probably now takes a FragmentActivity, so I change the parameter type and import FragmentActivity. Widening back to Context isn't an option, because an override can't differ from its parent. TriggeredMidSizeBannerView's constructor must still accept the activity. That works if it takes a Context, but it needs a look. The Context import probably still matters if it is used elsewhere in the file. Behaviour should stay the same: a tap logs bannerTap with the trigger info and then shows the offer with the same referrer. A test should pin that down, and also check that makeBannerView stores the newest view so a dismiss can hide it.